The tag-building code in AmEvlaLiaAdapter passes each label's tone to ChildItem through a parameter named `levelString`. The name is clumsy and no longer matches how the tone parameter is named wherever ChildItem is defined. The adapter should still produce the same labels with the same tones: the status emotion, the "评级 | " grade with its own emotion, and "正面" as the fallback. The only difference should be that the calls use the current name.

The adapter builds a list of ChildItem tags from fields of EvlaLiaEntity: the status text, listStatus, formattedOrgForm, pfmLevel, and the grade prefixed with "评级 | ". Every one of these calls passes the tone as the named argument `levelString`. That is either the status or grade emotion, `entStatusEmotion` or `bodyGradeEmotion`, or the literal "正面" when the emotion is null or empty. ChildItem's parameter is being renamed to `level` elsewhere. Because these are named arguments, every call site here has to switch, or the file won't compile.

I'm only renaming the argument, not touching the values. The null/empty fallback to "正面" stays exactly as it is. The inner lambda variable in the two emotion lambdas happens to be called `levelString` too. It is a local name unrelated to the parameter, so I'll leave it alone to keep the change small. I probably also need to check any other adapters or callers of ChildItem for the old name. A test, if one exists, should pin down two things. First, an empty or null `entStatusEmotion` or `bodyGradeEmotion` still yields "正面". Second, a non-empty value is passed through unchanged as the item's level.